The Robolectric test classes each carry their own private copies of the same helpers: finding the fragment the user currently sees inside nested pagers, and laying out a RecyclerView to pull out a drawn row or its texts. The copies have drifted. They use different screen heights and measure modes, one descends into hidden pager pages, and one falls over with a bare NullPointerException when a row isn't drawn. I want one shared, consistent set of these helpers so that every test finds screens and rows the same way. A missing row should fail with a clear message.

Right now this course test class defines a private `shown(FragmentManager, Class)` that walks the fragment tree. It returns a fragment of the given type only if its user-visible hint is set and it has a view. It only descends into a child manager when the parent is added and its own hint is set, so it never wanders into an off-screen page of an outer pager. The class also has a private `row(rv, i)`. That method scrolls to position i, idles, measures the list at 1080 by 4000 exactly, lays it out, and returns `findViewHolderForAdapterPosition(i).itemView`, with no null check.

Other test classes have their own versions. The booking test has a `visible` that recurses whenever the fragment is added, ignoring the parent's hint. It also has a `shown(RecyclerView)` that measures with a 5000 AT_MOST height, plus a `row` that scrolls only if the holder is missing. The activity test's `row` lays out at 1920 and never scrolls. The problem is duplication that has already diverged. The booking `visible` can return a fragment sitting under a hidden outer page whose own hint happens to be true. The fixed heights can leave rows undrawn in longer lists, and then the bare dereference gives an NPE that says nothing about which row was missing.

The shared base class, AppTestBase, is the natural home, since every test already extends it and it already has `count` and `texts`. I'll give it a `visible` that keeps the stricter rule from this class: recurse only into added fragments whose hint is set. Renaming `shown` to `visible` means the booking test needs no call-site churn for its fragment lookups. It also frees the word "shown" from meaning two different things across files.

For rows, the base gets a `layOut` at 1080 by 20000 exactly, tall enough that a whole list is drawn. It also gets a `row` that scrolls to i, idles, lays out, and asserts the holder is not null with a "row i is not shown" message. Alongside those come a `rowTexts` that collects the texts of every row in adapter order and a `screen(Activity)` for whole-window text. Scrolling before layout covers horizontal strips, which was the booking test's reason for its conditional scroll. Always scrolling is simpler and harmless for vertical lists on such a tall surface.

In this file that means deleting the private `shown` and `row` and switching every `shown(fm, …)` call to `visible(fm, …)`. That covers the catalog wait, the tab walk in `courses`, `seriesDetail`, the series and 1-on-1 tests, and the logged-out click. The `row(...)` calls stay as they are and resolve to the inherited helper. `list(Fragment, String)` stays. Elsewhere, the booking test drops its `rows`, `shown`, `row` and `visible`, uses `count` and `rowTexts`, and loses the FragmentManager import. The activity test drops its `row`, `rows` and `screen` and uses `rowTexts`. The base picks up the Fragment, FragmentManager and `assertNotNull` imports.

One edge case deserves care. `rowTexts` now concatenates per-row texts rather than taking every TextView under the list. Order should match as long as each row's texts come out in view order, but the activity test's literal list assertion is what pins that down. The tests themselves are the check. The course tests still have to find the right nested fragment after each tab selection, and booking's teacher and slot lists still have to resolve with the stricter `visible`. A row that fails to draw should now fail with the named assertion instead of an NPE.